The room's play-state listener gets the wrong signals from the Qiniu live player. When the player is ready, it reports a start with a flag set to true. When the infinite-singing state is known, it reports a song change that carries a song id. As a result, the room cannot tell "prepared" apart from "publishing started", and the infinite-singing flag reaches the wrong handler. The player should report four distinct things, each with only the data it needs: prepared, started with the infinite-sing flag, progress, and completion. The Zego players need the same fix.

Today QiniuLivePlayer calls `playStateListener.onStart(true)` in three places: after the audio mixer starts playing, in the startPlay branch that polls with `pollDelayMs`, and in the video player's `onPrepared`. In every case the moment is "ready", not "the song is under way". It reports the infinite-singing state through `onSongChanged(micModel == null ? 0 : micModel.getSongId(), flag)`. That covers the `beginInfiSing` case after start, the `false` case in startPlay, the case after setting up the audio-frame callback, and the `!beginInfiSing` branch further down. Progress goes through `onPositionChanged` from the handler, the 50 ms runnable and `onAudioFrameAvailable`. Completion goes through `onComplete`.

The root problem is a vocabulary mismatch between the players and the room. The room's listener distinguishes a prepared call, a start carrying a flag, a position and a completion. The players overloaded those names. The hard-coded `true` in `onStart(true)` throws away the real meaning of the flag. The song id passed to `onSongChanged` is not what the room needs at that point; it only needs to know whether infinite singing began.

The two Zego players and this one each use their own names for these events. So rather than rewriting every call site to the room's exact methods, I give `ILivePlayStateListener` default methods that translate each player's names into the room's calls with the same arguments. Here that means the no-argument `onStart()` maps to `onPrepared()`, `onInfiSingChanged(boolean)` maps to `onStart(boolean)`, and `onProgress` maps to `onPositionChanged`. This player then only needs to call its own names: `onStart()` where it called `onStart(true)`, `onInfiSingChanged(flag)` where it called `onSongChanged`, and `onProgress` where it called `onPositionChanged`. `onComplete` stays as it is. Because these are interface defaults, existing room implementations keep compiling and pick up the routing automatically.

There are some edge cases. The no-argument `onStart()` sits beside `onStart(boolean)`, so I have to be careful that each call site resolves to the overload I intend. Dropping the song id also removes the `micModel == null ? 0` guard from these calls, since nothing reads `micModel` there any more. Ordering matters in startPlay: prepared must still fire before the `false` infinite-sing flag. The `beginInfiSing` and `!beginInfiSing` conditions around each call stay as they are. Any room class that overrides `onSongChanged` and relied on these calls probably needs a look, because the player will no longer send them.

A test should use a recording listener that implements only the room-side methods. It should assert that preparing the video player produces `onPrepared`. Starting in infinite-sing mode should produce `onStart(true)`, and the startPlay path should produce `onPrepared` followed by `onStart(false)`. Progress values from the runnable should arrive unchanged in `onPositionChanged`. The listener should also receive no `onSongChanged` calls from these paths.